The test helper that settles the app after an action looks at every thread in the JVM. Any unnamed thread there that it did not record beforehand, even one the app under test did not start, makes it join and go round again, up to its 15-second limit. That can slow tests or make them flaky. It should wait only for threads the app started from the test's side, including threads those threads start. Separately, the low-power setup helper returns a handler that callers probably never use.

Right now `settle()` idles the main looper, then scans `Thread.getAllStackTraces().keySet()`. Each unnamed thread ("Thread-" prefix) that is missing from `before` gets joined for up to 5000 ms, and the pass repeats until one meets none or the deadline passes. That scan covers the whole process, so unrelated unnamed threads count as app work. A new thread inherits its starter's thread group, and it is in the group only while it runs. So if I enumerate the current thread's group, I still catch app threads started from the test thread and threads started by those threads before they end, without the outside noise. This also avoids collecting a stack trace for every thread on every pass. I'll size the array from `group.activeCount()` with a small margin of 8, because the count is only an estimate and `enumerate` silently drops anything that doesn't fit. Any thread that is dropped is caught on the next pass only if another thread was met in this one. The recursive `enumerate` also covers subgroups.

`addLowPower` returns the `LowPower` it registers. I'll make it void, but I still need to check that no caller reads the result. A test should pin down that `settle()` still waits for a thread started by an app thread just before that thread exits. It should also check that an unnamed thread in another group does not hold `settle()` back.